The reader screen's scroll-offset observer hands each emission to the fragment through an oddly named static entry point that no longer fits how the fragment is organised. Emissions should reach a clearly named handler on the fragment, with scroll-driven behaviour and carried-over state unchanged.

Right now ReaderResultObserver.onChanged passes its fragment, the five reference objects and the emitted value (cast to Integer) to the static TodayArticleReaderFragment.onScrollYChanged$lambda$44. The name is unclear and ties the observer to an awkward entry point. The fragment is moving from inline lambdas over captured locals to Ref.ObjectRef holders and named observer classes, such as ReaderFlagObserver for isLoading. So I want the observer to call this.fragment.onScrollYChanged with the same five refs and the value. The sibling flag observer gets the same treatment with onProgressVisibilityChanged, and the class comment needs its method name updated.

The refs must stay the same instances on every call, because values stored in them, like the previous scroll offset and the running animators, carry over between emissions. A null emission still reaches the handler as null after the cast, and I still need to check how the handler treats that. The new method must also be callable from the observer class, so I still need to confirm its visibility. A test should send several offsets in a row and check that direction detection and animator cancellation still depend on the earlier values.